The app-start test runner has its own hand-rolled loop for letting about five seconds of app time pass while the fake news server answers. The same kind of waiting is wanted elsewhere. It should be shared with the server test rule, so every test waits the same way and reaches the same settled end state.

Right now AppStartRunner.settle runs fifty rounds. Each round idles the main looper shadow for 100 ms of app time, then sleeps 20 ms of real time so server responses on other threads can land. Because it sleeps, it has to declare InterruptedException. It also pulls in Looper and Duration just for this loop. Other tests that talk to the server probably need the same mix of virtual and real time, and copying the loop keeps the copies drifting apart.

NewsServerRule already holds the shared helper idleUntil, so I am putting a static settle(millis) there. It steps in 100 ms chunks with the same 20 ms sleep. It turns an interrupt into an AssertionError, so callers need no throws clause. At the end it does one plain idle() so any work posted during the last chunk also runs. That final idle is a small change in behaviour.

For 5000 the chunk count stays at fifty. A value that is not a multiple of 100 rounds up to the next whole chunk. AppStartRunner then just calls NewsServerRule.settle(5000) and drops its Looper and Duration imports. I still need to check whether callers of settle declare InterruptedException only because of it. Existing app-start tests should pass unchanged, which shows the wait still covers the server replies and delayed posts.